The widget lambda file still declares four thin subclasses with unclear short names: md3, fe3, ge3 and od3. Each only forwards its constructor to a documented base class and adds nothing. Callers such as the weekly widget build these aliases instead of the classes that do the work. This makes the code harder to read and the documentation harder to follow. The wanted outcome is that nested widget content is built directly from the descriptive lambda classes, and the meaningless aliases no longer exist.

Right now md3 extends WidgetSectionLambda with a WidgetColors argument. fe3 extends SlimPaletteLambda, ge3 extends SlimContainerLambda, and od3 extends WidgetRecomposeLambda. Each passes its arguments straight through without overriding anything. WidgetSectionLambda, SlimPaletteLambda, SlimContainerLambda and WidgetRecomposeLambda are all open classes, and their invoke logic switches on the variant byte. So an alias instance behaves the same as a base instance with the same byte. Named siblings such as SnapshotPaletteLambda and SnapshotRecomposeLambda already exist, which shows the aliases are just leftover duplicates.

I'm deleting the four aliases rather than renaming them to clearer subclass names, because a subclass with no behaviour adds nothing. Callers can construct the open base classes directly. I'll keep SnapshotPaletteLambda and SnapshotRecomposeLambda as they are. One thing to check is that md3 takes WidgetColors where SnapshotPaletteLambda takes WidgetPalette. WidgetSectionLambda must therefore accept that argument type directly, which the md3 declaration suggests it does.

Every use of the old names has to change. In the weekly widget that means the imports, the G0 calls that wrap ge3 and fe3, the restart scope's od3, and the class comments that name these classes. Other files may also reference md3 or the aliases and probably need the same swap, so I'll search the project. A test should render the weekly and slim widgets and check that the content and recompose paths for tags 1, 3 and 4 still dispatch to the same Impl methods as before.